Cats, dogs and farm animals keep their own copy of activity reservation and "wait until free" handling, and the villagers keep another. Scenes should be able to reserve, enter, finish and wait for any village actor in the same way, with one shared behaviour.

Today Animal holds pendingActivity and currentActivity, a freeCallbacks list, and flushFree calls from the isBlocked setter and from finishActivity. Villager duplicates the pending and current activity fields, setActivity with Named, and whenFree and completeRelease, with its own free test. I am pulling that into one base for both. Each subclass says what free means through isFree. Waiting callbacks are checked at once and then every frame from tick, instead of being pushed from setters.

One consequence is that clearing isBlocked or calling finishActivity no longer runs waiting callbacks in the same call. They run on the next frame the actor is free. isActivityActive also becomes the same as isInActivity. The CatTest case about reserved cats waiting relies on the old synchronous flush: it expects the command to run right after finishActivity and ran to flip right after isBlocked is cleared. So that test goes. Animal still needs an isFree that respects isBlocked and its own activity, and callers that leaned on the immediate flush need a look. A test should check that a reservation is visible, that entering moves pending to current, that finishing clears both, and that whenFree fires once the actor is free.